When a user takes a photo for a child's avatar, Android can kill the add/edit child screen while the camera app is open. On return, the path of the pending photo is lost, so the captured picture cannot be used. The pending photo path should survive the screen being recreated.

In ChildOprateActivity, tempPath is a plain field that records where the camera should write its picture. Probably it is set when the user picks the camera from the head panel and read back when the result arrives. If the process or activity is destroyed while the camera app is in the foreground, the activity is recreated and tempPath comes back as null, so the result handler has no file to load. The same thing happens on the other photo screens. They get the same treatment under their own field names: cameraPath, avatarPath, headTempPath, and tempPath in the user-center fragment.

The fix is to write tempPath into the Bundle in onSaveInstanceState and read it back at the top of onCreate, guarded by a null check on savedInstanceState. I restore it before init() and before HeadPanel is built, in case either reads it. I could persist it in preferences instead, but the instance-state Bundle is scoped to exactly this screen's lifetime, so a stale path cannot leak into a later session. A null tempPath is still stored and restored as null. To test, enable "don't keep activities", take a photo, and check that the avatar still updates.